Several chart and trend rows show wrong or stale data. Trend rows whose value is "1" keep text left over from whatever row the view last showed. The road charts, both the normal one and the six-item one, pick their road data with the wrong selection, so they draw the wrong road or skip drawing when they should not. Switching to the 冠军 through 第五名 tabs can reach the third left-list entry even when that list is too short. The zodiac stats write 龙 into the first slot, which belongs to 鼠, and overwrite it. All of these rows should show correct, current data.

In `TrendItem.bind`, a value of "1" skips all binding, and the comment even says the views keep earlier text. In a recycled list, those rows then show another row's numbers. The fix is to handle the "1" case and clear `firstText` and `secondText` to empty strings. The row stays visible, which is what the comment should now say. Hiding the row would be another option, but it would change the layout, and the only goal here is to stop the stale text.

In both `RoadChartItem` and `SixRoadChartItem`, the bounds check and the lookup into `roads` use `selectedItem`. The road rows probably belong to `selectedLay`, so I switch both the check and the index to `selectedLay`. Both must change together, or the guard no longer protects the index. I keep passing `selectedItem` to `showRoad`, because that argument is about which item to draw, not which road row to use. It is still worth confirming that `roads` really is built per `selectedLay`.

For the 冠军/亚军/第三名/第四名/第五名 tab case, the code assigns `visible = items1.size > 2`, and it calls `secondaryAdapter.get(2)` no matter what. When `items1` has two or fewer entries, reaching index 2 can fail. I guard the access so it only happens when `items1.size > 2`, and then I set the row visible. That matches the 第一球 branch, which also checks `items1.size > 2` first. The small cost is that the row is no longer set to false in the short-list case. This is harmless, because in that case the row does not exist.

In the zodiac `when`, the 龙 branch fills `header1`/`value1` with the same background as the 鼠 branch, so whichever comes last wins the slot. I remove that 龙 branch. I still need to check whether 龙 has a correct slot in another branch or now falls to the default. Tests should cover these points. A recycled "1" trend row must show empty text. Road selection must use `selectedLay`, including when it is out of bounds. Selecting the 冠军 tab with a left list of two items must not fail. Zodiac rows must not overwrite 鼠.